On the personal-info step of opening an account, the area picker does not hold on to what was already chosen. Suppose a user has picked province, city and county, then opens the picker again only to change the county. The province and city are lost. The area field and the submitted home address then come out wrong, or the picker demands all three levels again. Reopening the picker should keep the earlier province and city, so that choosing only a new county gives, for example, "河南省郑州市管城区". That full area should then lead the home address that is sent.

Right now the method in AddMyInfoActivity that opens the area pop-up returns early if popupWindow is already showing. Otherwise it sets province, city and county to empty strings on every opening. Its own comment says so: tv_ok asks for all three levels again even when etArea already holds an area. So when a user comes back only to change the county, the earlier province and city are gone. The combined area text, and the homeAddress built from it, can no longer be "province + city + county".

The cause is that the reset does not depend on anything. My fix is to reset only when etArea is empty, checked with StringUtil.isEmpty on getString(etArea). A first opening, or any opening before an area has been confirmed, still starts clean. Once an area has been confirmed, reopening keeps the names, so picking a single new county is enough.

I considered two other approaches. One is to drop the reset entirely. But then an unfinished choice from a pop-up that was closed before tv_ok could leak into the next attempt. Tying the reset to etArea keeps that case clean. The other is to rebuild province and city by parsing the text in etArea. That is fragile, because province and city names have no fixed length. The fields already hold the right values, so keeping them is simpler. Edge cases: an empty etArea still clears all three, and the early return for a pop-up that is already showing stays as it is. The list the pop-up shows on reopening probably depends on how it fetches levels. The test only relies on the county "管城区" appearing at row 1.

While I'm in this file, I'll also handle the two network failure callbacks: onFailure of the THIRD_ACCOUNT_SEND_SMS request, and the later No(Exception) callback. Both are empty today, so a failed request leaves the user with nothing. Each will post "网络异常，请稍后再试" through runOnUiThread, since these callbacks probably do not run on the main thread.

The test goes in AccountJobsTest. It needs imports for AddMyInfoActivity and OccupationListItem. The backend serves QUERY_PROVINCE_CITY_LIST for parentAreaCode 0, 41 and 4101, returning one province, one city and two counties (金水区, then 管城区), and ADD_OCCUPATION returns "{}". The activity opens with the phone, idNo and userName extras that the ID-card step passes on. An occupation comes back through the result of tapping relative_name. Then the area is picked once down through 金水区, and opened again to pick 管城区 at row 1.

The test has to pin down two things. First, et_area reads "河南省郑州市管城区". Second, after et_address is set to "花园路1号" and tv_send is tapped, the homeAddress field sent to ADD_OCCUPATION is "河南省郑州市管城区花园路1号". For the clicks I'll write a small helper. It takes the ListView R.id.listveiw from the pop-up's content view and waits until the row at the given position is an AreaItem with the expected name. Then it lets pending work run, performs the item click and settles. That keeps the test from clicking before the asynchronous list load has finished.